When the server publishes a newer app version, the forced update prompt only proves that some dialog appears. It does not show the release notes the server published for that version, and pressing 确定 does not take the user to the published download address. Users need to see what changed and to be sent straight to the new package. The published version should carry its description text and download address, and the prompt should display that text and open that address when confirmed.

Right now the test fixture's directory publishes only a version code: publishVersion(12) or publishVersion(1). After login, CheckVersionUtil reports VERSION_STATUS_OLD and the name "1.2", and a MessageDialog comes up. Nothing ties the dialog's message or its confirm button to anything the server published. So the fake server's version record needs two more fields, a description and an apk address. The client's check has to read them and feed them into the forced MessageDialog. The confirm button should then start a view intent on that address. I'm choosing to have the server provide the text and URL rather than building them on the client from the version name. A built-in download link would point at a fixed place, whereas the publisher should be able to change the notes and where the package lives.

Other parts have to change too. The directory's publishVersion signature changes, so every caller needs updating, including the up-to-date case, which publishes empty strings for both. The server endpoint that reports the newest version probably needs to return the two new fields. The client parser then has to keep them next to the version name. The place that builds the prompt also needs a look, so that it sets imui_dialog_message and wires imui_dialog_btn1 to open the link.

In the test I'll build the apk address from LocalServer.HTTP_PORT on 127.0.0.1 under /im/file/. After idling the main looper, I'll check that imui_dialog_message matches the published multi-line text exactly, newline included. I'll click imui_dialog_btn1 and assert that the next started activity's data string equals the apk address. I'll also save a screenshot of the prompt with Start.screenshot. An edge case to watch is empty notes or an empty URL. When the installed version is already the newest, no prompt should be shown.